Layouts built on the shared base layout each read the view's size through different fields: some use specWidth, some width/height, others measuredWidth or maxWidth. This makes measure code hard to follow and easy to get wrong when the base class changes. All subclasses, this filter popup included, should size themselves from one consistent pair of view dimensions.

In the filter popup, measureContent uses specWidth for three things. It places the arrow at the centre when arrowPosX is negative. It measures filterList at that width EXACTLY with an unspecified height. It sets contentWidth and listWidth from it. The final setMeasuredDimension also uses specWidth. Other subclasses reach for width, measuredWidth, maxWidth, height or maxHeight instead. The base layout is probably being consolidated so that viewWidth and viewHeight are the single source, and the older names either go away or stop being kept in step.

So I swap specWidth for viewWidth everywhere in this class. Nothing else changes: the arrow still defaults to half the width, and contentHeight still comes from the list's natural height. I need to check that viewWidth is filled in before measureContent runs, and that it carries the same value specWidth did. If it doesn't, the arrow position and the popup width shift. The sibling layouts need the same rename. A test should pin the popup's measured width to the incoming width and check that the default arrow X is half of it.